The logging callback, log event and error listener types sit in packages with unclear short names, and PayBox classes are inconsistent about how they refer to them. Integrators should be able to import them from readable packages, `logging` and `listener`, and the library code should use matching naming.

Today the connector imports `ErrorListener` from `gl` and `LogEvent` and `LoggingCallback` from `kl`. Its `logEvent` helper forwards the event straight to `loggingCallback.log`. `buildErrorState` wraps a `responseCode` and `isRetryLimitReached()` into `ConnectionState.Error`. The `logging` and `listener` packages now hold these types. There, `LoggingCallback.log(event)` is the only method. `ClientProductFetcher` still calls `onLog`, so it has to move to `log` along with this file.

I could keep thin typealiases in the old packages so nothing breaks. But these types are the integration surface, and two names for each would keep the confusion alive, so I repoint the imports instead. While here, I rename the parameters. `buildErrorState` takes `errorCode` to match the field name on `ConnectionState.Error`. `logEvent` takes `loggingEvent`, as `ClientProductFetcher`'s helper does. Both renames are internal, so behaviour stays the same.

Other importers of the old packages probably need the same update and still need a look. A test should pin down two things. `logEvent` should hand the exact event to the callback. `buildErrorState` should carry the given code and the current retry-limit flag.